The content repository's method names don't match what they do. Marking posts as read goes through something called deletePosts, and the team and user feed loads call getPost and getDrafts. I want the names to describe the real operations, so nobody mistakes a read-mark for a deletion or a feed fetch for drafts.

In EventFeedViewModel, marking posts as read calls contentRepository.deletePosts inside retryWithBackoff, wrapped in runCatching. That method only forwards the ids to networkSource.markFeedRead. loadTeamFeed calls getPost(teamName) when a team is given. If teamName is null, or getPost returns null, it falls back to getDrafts. Those two delegate to networkSource.getTeamPosts and networkSource.getUserFeed. The comments repeat the misleading names: "deletePosts" and "drafts". The cleanest fix is to rename the repository methods after the network calls they wrap, rather than wrap them again under new names. That gives markFeedRead, getTeamPosts and getUserFeed here.

The renames reach other callers. getFeed becomes getUnreadUserFeed, which touches MountainViewModel and a doc comment on a MountainEvent. likePost actually fetches unread team posts, so it becomes getUnreadTeamPosts, which touches ChallengeLeaderBoardViewModel. Behavior should not change. The retry wrapping stays, the null-team fallback stays, and an empty or duplicate id list still goes out in one call. A test should check that markFeedRead receives the mapped post ids, and that loadTeamFeed with no team queries the user feed.